DialogUtils is hard to read in a few places. One window-dimming call clears a flag by the raw number 2, with a comment explaining what it means. Local variables holding the add-photo and edit-photo dialogs have misleading names (dBinding, DialogWriteLogBinding) that suggest view bindings or an unrelated write-log dialog. Comments still refer to a variable "d" that no longer exists. There are also redundant casts on findViewById results. Please tidy this so the code says what it does. Behaviour must stay exactly the same, because these dialogs are used throughout the app.

In the helper that drops the background dim, the code gets the dialog's Window. It throws a NullPointerException if the window is null, then calls window.clearFlags(2). A comment explains that 2 means FLAG_DIM_BEHIND. That works, but it depends on the reader trusting the comment. I want the call to name the platform constant, WindowManager.LayoutParams.FLAG_DIM_BEHIND. Its value is the same 2, so behaviour does not change, and the comment is no longer needed. The only other change this needs is an import of android.view.WindowManager next to the existing android.view imports.

The photo dialog builders have a naming problem. In the add-photo builder, the dialog lives in a Ref.ObjectRef called photoDialog. The comments still say the listener dismisses "whatever d holds" and that the dialog was "stored into d above", but there is no d. The dialog is then cast into a local named dBinding and passed to AddPhotoDialog. I'll correct the comments to say photoDialog and rename the local to addPhotoDialog. The comment about the listener reading photoDialog.element at click time stays true, because I'm not touching the listener.

getEditPhotoDialog is worse. The freshly created AlertDialog is also called dBinding. The value pulled back out of dialog.element is called DialogWriteLogBinding. That name starts with a capital letter like a type and points to a write-log dialog that has nothing to do with this one. I'll name the first alertDialog and the second editPhotoDialog, which matches the addPhotoDialog naming in the sibling method. The string passed to Intrinsics.checkNotNullExpressionValue describes the builder expression, not the variable name. I'll leave it unchanged so any failure message stays identical.

In the same method, takePhotoTv and choosePhotoTv are found with explicit (TextView) casts. The neighbouring lookups, deletePhotoTv and viewPhotoTv, are not. findViewById is generic here, as those other lines already rely on, so the casts add nothing. Removing them makes the four lookups consistent.

I am not touching argument order. Both constructors take several TextViews in a row, and a swap would compile while silently moving button roles. The existing comments already warn about that. AddPhotoDialog keeps take, select, cancel. EditPhotoDialog keeps delete, take, choose, cancel, view, with choosePhotoTv still filling the select slot. Renaming a local cannot reorder anything, but I'll re-read each return statement to be sure only the first argument's name changed. I'll also check that the new names don't clash with anything else in scope in each method. A local called editPhotoDialog next to the EditPhotoDialog type is legal Java and reads fine.

There is nothing new to test in behaviour, since this is a pure rename and constant substitution. Any existing tests that build these dialogs should still pass unchanged. If I add a check, it should pin down two things. First, after the dim helper runs, the window's attributes no longer contain FLAG_DIM_BEHIND. Second, the TextViews returned in each wrapper are the ones with the expected ids, so take, select and cancel sit in the right fields. That guards against the argument-order risk the comments call out. A successful compile also confirms the removed casts were redundant.